The view-binding classes do not all look up child views the same way. This one, and several others, go through an unclearly named helper, a_2.a in package g1. At least one other uses util.ViewFinder. Some public fields are also named differently from the layout IDs they hold. In this binding, the RecyclerView with ID recyclerUpcoming is exposed as upcomingRecyclerView.

All bindings should use the standard AndroidX child-view lookup. Fields should be named after their IDs, so this one becomes recyclerUpcoming. The point is that callers can guess field names from the layout, and the bindings read like ordinary view-binding code.

Today NewsFragmentBinding's bind method runs each required ID through a_2.a(view, id) inside a labelled missingId block. It casts the result to the expected type and breaks out on the first null. That covers adsContainer, appbar_layout, coordinator_layout, lyNoInternet, lyProgress, mRecyclerView, recyclerUpcoming and viewPager. The views found for lyNoInternet and lyProgress are wrapped by NoInternetBinding.bind and ProgressLayoutBinding.bind, and the nested bindings are stored. mRecyclerView is cast to MyRecyclerViewPager. The comment there notes that another binding treats the same ID name as a plain RecyclerView, so the expected type depends on the layout. None of that structure needs to change.

The problem is the helper itself. a_2.a says nothing about what it does. A sibling binding, LiveFragmentBinding, uses util.ViewFinder.findChildViewById for the same job. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an ID and returns a View or null. Swapping each call for that one keeps every cast and every null check. It also removes the g1 import in favour of androidx.viewbinding.ViewBindings. I could instead rename a_2 to something readable, or point everything at ViewFinder. Either choice would still leave a private helper to maintain alongside a library that does the same thing. I do need to confirm that a_2.a searches the same scope as the library call before relying on it. If a_2.a matched the root view itself or searched differently, a lookup could now return null where it used to succeed.

Second, the public field upcomingRecyclerView becomes recyclerUpcoming to match R.id.recyclerUpcoming. The constructor parameter and the local variable in bind can keep their old names, because only the field is public surface. The constructor just assigns the parameter to the renamed field. Other fields here, such as recyclerViewPager for mRecyclerView, still differ from their IDs. I am leaving those alone for now.

This is the same pass I am making elsewhere. OddsFragmentBinding's oddsRecyclerView becomes mRecyclerViewOdds. BrowsePlayerBinding's include becomes includedLayout. LiveFragmentBinding moves off ViewFinder. Every caller that reads binding.upcomingRecyclerView, probably in the news fragment and perhaps an adapter setup, has to switch to recyclerUpcoming, or the build breaks. I also need to check that the androidx viewbinding artifact is on this module's classpath, and whether g1.a_2 and util.ViewFinder still have any users once every binding is converted.

For edge cases, the missingId flow stays as it is. The id variable is assigned before each lookup, so a missing view should still be reported under the right ID, presumably through the handler after the block. Exceptions thrown from NoInternetBinding.bind or ProgressLayoutBinding.bind still propagate unchanged. A layout where mRecyclerView is a plain RecyclerView would still fail the cast, as it does now.

A test should inflate the news layout and bind it. It should assert that recyclerUpcoming holds the view with ID recyclerUpcoming and that each field is non-null. It should also check that the nested bindings wrap the included views. A second test should remove one required child, recyclerUpcoming for instance, and confirm that bind fails and names that ID. That pins down that the new lookup returns null in the same cases the old one did.